The signature-drawing activity reports failures to its callers with bare numeric result codes such as 969, 976, 977 and 979. The fragments that launch it repeat those same literals when they decide which message to show. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the error messages. I want these result codes defined once, in one place that both the activity and its callers use.

Today JobDrawSignatureView finishes with one of several magic result codes. It sends 977 when the first catch block around setup fires, which seems to be a memory failure given what the callers show. It sends 976 for a generic exception, 979 when no destination for the image is available, and 969 when proceeding with the image fails or throws. FragmentTC and FragmentCustomFormX each compare resultCode against those same literals and show a toast or the no-external-storage prompt. The meaning lives only in the numbers, duplicated across files.

I'll give the codes names and keep them on FragmentJobSignature: RES_ERR, RES_MEMORY, RES_EXECPTION and RES_NOT_AVAILABLE. I'm choosing that class because it is probably the main launcher of this activity and the natural owner of the protocol. A separate constants class is an option, but that adds a file for four ints. The constant values must stay exactly 969, 977, 976 and 979. Anything else still comparing against raw numbers, or any other launcher, would otherwise stop matching. I should search the project for remaining uses of those literals in onActivityResult handlers. I'll keep the existing spelling of RES_EXECPTION as is, since renaming it now would touch more callers.

This is behavior-neutral. The same paths set the same codes, and the success path with RESULT_OK stays untouched. A useful test would pin the numeric values of each constant. It would also launch the activity into each failure branch and assert that the expected constant comes back, so the mapping between cause and message stays fixed.